Several activities, SreachImgActivity among them, still construct an AdViewUtil in their ad-setup methods even though the object is never used. The result is dead code and a lingering dependency on the ad utility. I want these leftover ad references cleared out of the activities. The screens should keep working, with no ad code attached.

In SreachImgActivity, initAdView does nothing except create a local AdViewUtil and then discard it. The import exists only for that line. The same pattern shows up in MessageActivity, SreachImgForIdActivity, UserFollowActivity, and AddWithDrawActivity, where initAd holds a final local that is also unused. UserFollowActivity has a similar leftover too: a FinalHttp instance it creates just before its Map of request parameters gets built, and that instance is probably never used. I'll drop it along with its import.

I'll leave the initAdView and initAd methods in place as empty bodies. Deleting them would mean tracking down and changing every call site, and keeping them lets me do the cleanup without touching the callers. Whether the AdViewUtil class can be deleted depends on whether any other code still references it, which needs a look. The build must still compile, and each affected screen should open and load as it did before.